When the system autofills a text field, the text value is read and the target node is found in the autofill tree, but nothing is done with it. The text never reaches the composable that asked for autofill, so autofill of text fields does nothing. Text values should be delivered to the target node so that autofill actually fills the field.

Today the loop over the incoming sparse array turns each entry into an `AutofillValue`. For text values it converts the text to a string and discards it, then looks up the `AutofillNode` in `autofillRequest.autofillTree.children` by the key and discards that too. The comment says outright that no callback is invoked. Date values throw `UnimplementedOperationError`, and that stays as it is. The gap is that the node's `onFill` callback is never called with the text.

I keep the converted string and, once the node is found, invoke `node.onFill` with it. Two nulls need guarding. The tree may have no node for that id, for example if the node was removed after the request was built. Also, `onFill` may probably be null for nodes that do not accept fill. In both cases I skip the entry quietly rather than throw, so one stale id does not stop the other fields from filling. A test should check that a registered node's callback receives the exact text, and that unknown ids or nodes without a callback are ignored without error.